On the profile screen, tapping "log out", "delete account" or the language settings row does nothing. Logging out and deleting should each ask for confirmation first, and the language row should open the language choice. Without this, users cannot leave or delete their account, or change the app language, from the profile.

ProfileViewModel extends BaseViewModel but does not override handleIntent. The profile body sends its intents through performIntent: the language row sends SectionClicked("language"), and the account actions send LogoutClicked and DeleteClicked. Since nothing in the view model matches those intents, the taps probably go nowhere. I'll override handleIntent and keep it thin. It casts interactor to ProfileStore and routes each intent to store methods. LogoutClicked calls confirm with ProfileModeA and DeleteClicked calls confirm with ProfileModeB, so both go through one confirmation sheet that only differs by mode. SectionClicked with the "language" section calls openLanguage. All the navigation (pushing the confirmation screen onto the backstack, emitting the router event) stays in the store, which already holds the router and scope, instead of spreading backstack access into the view model.

LogoutClicked and DeleteClicked are singletons, so they are matched by identity. SectionClicked is matched by type plus section name, so other sections are ignored. Any other intent falls through without doing anything. A test should check that each of the three intents calls the right store method with the right mode, and that an unrelated section leaves the store untouched.